Frames carry a field named `duration`, but the value in it is really the id of the sequence the frame belongs to. The database code writes it into `sequence_id` columns and filters on it as a sequence id. Anyone reading `frame.duration` assumes it is a timing value, which invites misuse and makes the persistence code confusing to review. The frame's sequence reference should be named for what it is everywhere it is used. Storage and behaviour should stay exactly as they are.

Today `Frame` stores a final int called `duration`, and its constructor takes a third argument under the same name. In the database class, every use treats it as a sequence id. `addFigure` puts it into the `sequence_id` content value for the new `animation_object` row. `updateFrame` writes it to `sequence_id` on the frame. `duplicateFrame` passes it as the first argument to `addFrame`. The frame-deletion code uses it in the `AND sequence_id = ...` condition when shifting later positions down by one. So the value is a sequence id in practice, and the name is simply wrong.

I'm renaming the field and the constructor parameter in `Frame` to `sequenceId`, and updating each of those four reads in the database class. I'm choosing a rename over adding a separate accessor or keeping `duration` as an alias. Two names for one value would keep the confusion alive, and since the field is public and final, a plain rename is simple. The compiler will report any remaining reference to `frame.duration`. Still, I need to look for other callers that build a `Frame` positionally, or read the field, outside this class.

No schema or query semantics change. The same integer goes into the same columns, so existing data stays valid. A test should create a frame in a sequence, then update, duplicate and delete frames. It should check that the stored `sequence_id` is unchanged, that the duplicate lands in the same sequence at position + 1, and that deleting closes the position gap only within that sequence.